The card view holder on the home screen does not compile or bind. Each of its view fields carries a bare @BindView with no view id, so nothing ties a field to its view in the card layout. Every field (icon, title, description, card, the three action buttons, announcement title, time container, start and end time, day, divider) should bind to its own view. Otherwise the home cards cannot display.

HomeCardItemViewHolder declares thirteen lateinit view properties, and each is annotated with @BindView but given no id. ButterKnife needs that id to know which view belongs to which field. Without it the annotation is incomplete, and the fields cannot be tied to the generated lookups. The lateinit properties are probably bound in the init block, so any field left unbound would throw when first read. The companion HomeCardItemViewHolder_ViewBinding already resolves each field against a specific id: cardView to home_card, iconView to card_icon, the buttons to card_action_first, card_action_second and card_action_accent, and the divider to home_time_divider. The ids I give the annotations have to match those pairings exactly, so the annotations and the binding agree.

I'll import the app's R class and give each @BindView its R.id constant. I won't rewrite the holder to call findViewById by hand, because the rest of the code base binds views the same way: RecipesHomeActivity, CreateNicknameActivity and HomeActivity all take the same id-bearing annotation fix. I also need to keep the declared types consistent with the binding. The divider stays a plain View and accentButton stays an AppCompatButton. A test should inflate the card layout, construct the holder, and check that every field is set to a view of the expected type with the expected id.